The iterator that walks several position-sorted files side by side never closes its input readers, so file handles stay open after every file has been read to its end. The same leak happens when one of several inputs fails to open: the readers already opened for the earlier files are left open. Each reader should be released once it is exhausted or once construction fails.

Right now, `GPFilesIterator` fills `currents` by reading each `inputs[i]` and skipping lines that start with `commentPrefix`, both at setup and again while advancing. When `readLine` returns null, that slot is simply left null and the reader stays open. Nothing ever closes it, so a long-running process that iterates over many files keeps accumulating open handles. The fix is local: right after each skip-comments loop, if `currents[i]` is null, close `inputs[i]`. I do this in both places that read. Once a slot is null it is probably never read again, but I still need to confirm in `updateIteration` and `hasNext` that nothing touches a closed reader.

`toBuffers` has a second leak. If `GPFileReaderFactory.createReader` throws partway through, the readers already built are abandoned. I wrap the loop and, on a `RuntimeException`, close them before rethrowing. The index needs care. `toret[i++]` increments `i` before the right-hand side runs, so when the factory throws, `i` is already one past the failing slot. Only indices below `i-1` hold open readers. Because `close` throws `IOException`, the method now declares `IOException` instead of `FileNotFoundException`, and that import goes away. A test should iterate a pair of files to the end and check the readers are closed. It should also make the second input fail to open and check that the first reader gets closed.